When a payment succeeds, every pay screen still listening for the sticky PayResultMsg reacts to it, even screens the success wasn't meant for. They dismiss their dialog and run their own success handling. A success should be handled only by the screen it targets. Failures should still be handled immediately everywhere.

Right now handleMsg in PayFragment removes the sticky event and then branches. A success for which isNeedProcess accepts this class goes through the wait dialog and a delayed onHandlePayMsg, with a 4 s delay, or 9 s for zero pay. Every other non-null event falls into the else branch, which dismisses the wait dialog and calls onHandlePayMsg at once. That branch also catches successes whose isNeedProcess rejects this class name. So a fragment that didn't start the payment still processes someone else's success. The same shape appears in the other pay fragments, dialog bases and GiftPayPresentor, so they all need the same fix.

The smallest correct fix is to narrow the else into else if (!event.isSuccess()). Failures keep reaching onHandlePayMsg immediately, and a success meant for another class does nothing: no dialog dismissal and no handling. I'm not moving the isNeedProcess check into onHandlePayMsg, because each class's handler would then have to repeat it. The sticky event is still removed first, so an ignored success is consumed by whichever listener sees it first. That needs a look: the intended receiver could miss it if it registers later. The comments should be updated to say that foreign successes are ignored. Tests should pin down three cases: a foreign success triggers neither onHandlePayMsg nor dismissWaitDialog, a failure is handled at once, and a matching success is still delayed.